In the sign-in screen, the local variables holding the email and password label TextViews are named `heart2` and `heart3`. These names say nothing about what the views are, which makes the click handling hard to follow and maintain. They should have clear names that match the views.

In `Signin`, the activity looks up `R.id.email_txt` and `R.id.pass_txt` and stores them in locals called `heart2` and `heart3`. Each then gets an `OnClickListener` attached. The names are unclear and do not match the resource ids. A reader has to look back at the `findViewById` call to know which view is which. This is purely a readability problem. Behavior is fine.

I'll rename the two locals to `email_txt` and `pass_txt`, mirroring their ids, so the view and the listener wiring read together. Underscored names are not conventional Java camelCase, but matching the layout ids keeps the link obvious, so I prefer them here. The variables are method-local and only used to set the listeners, so nothing else needs updating. The listener bodies stay as they are. No test is needed beyond confirming the activity still compiles and both labels still respond to taps.